Several fields in the game engine have names that say the wrong thing, and that makes the battle and levelling code hard to follow. The engine's `maxHp` is not hit points: it is the base for the experience needed to level up, and it is easy to mix up with the player's own `maxHp`. In the damage calculation, `enemyAttack` holds the player's defence roll, `enemyDamage` holds the enemy's attack roll, and a bare `defense` holds the enemy's defence. `scriptMode` really tracks which state a screen transition is heading to.

Rename these fields so that each name matches what it holds. Game behaviour must not change, and existing save files must still load.

The engine keeps a public int `maxHp` alongside `player.maxHp`, but it has nothing to do with health. `getExpNeeded` scales it by level. Above level 3 it returns 180 percent of it, at level 3 double it, at level 2 triple it, and otherwise the value itself. `levelUp` stores the result of `getExpNeeded` back into it before it raises `player.level`. `resetPlayerStats` sets it to `player.exp*4`. The save code writes it as the fourth record of the Role store, and the load code reads that record back. So it is the experience base, and I'll call it `expBase`. The "max" wording is especially bad here, because `levelUp` touches both fields a few lines apart.

The battle fields are worse, because the wrong names are actively misleading. In the strategy branch, `enemyAttack` gets `player.defense` scaled by a random percentage. `enemyDamage` gets the NPC's attack, and `defense` gets the NPC's defence. Then `damageDealt` is `playerAttack` minus `defense`, and `playerDamage` is `enemyDamage` minus `enemyAttack`. Read that way, it looks as if the player takes enemy damage reduced by the enemy's attack. The fix is to pair the names symmetrically: `playerAttack` and `playerDefense` on one side, `enemyAttack` and `enemyDefense` on the other. That gives `damageDealt = playerAttack - enemyDefense` and `playerDamage = enemyAttack - playerDefense`, and the formula now reads correctly.

The trap is that `enemyAttack` survives as a name but changes meaning. A blind search-and-replace done in the wrong order would silently swap the player's defence and the enemy's attack. I'll move the old `enemyAttack` to `playerDefense` first, then reuse the freed name for the old `enemyDamage`, and rename `defense` to `enemyDefense`. Afterwards I'll check every use in the strategy branch by hand: the random ranges of 80 plus up to 20, 40 plus up to 20, 80 plus up to 40, and 80 plus up to 50 must stay attached to the same operands. The fallback that handles negative results must keep working on the same two values. I also need to look for any other uses of these fields further down the file, such as damage display or hit animation code, and rename those consistently.

`scriptMode` is written by `enterState` with the target state and cleared to -1 by `finishState`. `updateFrame` switches on it, with cases like 150. It is a transition target, not a script mode, so `transitionState` fits, and it pairs with the existing `transitioning` flag. It is public static, so code outside this class might reference it, and that still needs a search.

I'm choosing plain renames over something bigger, such as grouping the battle rolls into their own object or merging `expBase` into the player, because the goal is readability with zero behaviour change. Restructuring would risk altering save order or battle arithmetic. The save format is the main compatibility concern. Record 4 keeps the same position and the same integer, only under a new field name, so old saves load unchanged.

All these fields are public, so other classes break at compile time. A test class sets and asserts `game.maxHp` around a save/load round-trip, and it needs to use `expBase` instead. That test already pins down the important property: a value of 99 written with `saveGame` comes back through `loadGame` after being zeroed. If there isn't one already, I'd like a battle test with a fixed random seed. It would check that `damageDealt` and `playerDamage` come out the same before and after the rename, which guards against the swapped-name mistake.